On the transport screen, the curved route drawn for the bus from its current position to the student's stop ends a little before the stop instead of reaching it. The curve, and anything that follows its points, should end exactly at the stop.

The curve is a cubic Bezier. It is built by stepping a double `i` from 0 by 0.02 while `i <= 1.00`, and each step blends the start, the two offset control points and `stopLocation`. The double adds up over 50 steps and lands just above 1, so the last test fails and t≈1 is never computed. The curve stops near t≈0.98, which leaves its final point short of the stop, and the old comment's claim that it lands "at or very near" the stop is wrong.

The cleanest fix would be an integer counter divided by 50. I am keeping the double loop and moving the bound half a step past 1, to `i < 1.01`. That takes in the value just above 1 and shuts out the next one, around 1.02, so there are exactly 51 points. At a t that overshoots 1 by rounding error, the Bernstein blend gives the stop to within a negligible distance. I am rewriting the comment to say this. A test should probably check that the curve has 51 points and that its last point, and so any marker that follows it, lies at the stop to within a tiny tolerance.